The voice engine test covers a signed-in driver but not the setup of a debug build. In a debug build, the dev settings' order reporter also listens for the engine's order changes. The test should run the engine as a debug build starts it, so that this path is exercised and its failures surface here rather than on a device.

VoiceFacadeTest sets up the Robolectric application with AppContext.init and then calls MApplication.initXVoiceStatic with a token. After that it idles the main looper so the engine's order and foreground listeners get added. That is the start for a signed-in driver, but a debug build does more. There the dev settings are initialised, and their order reporter probably hears the engine's order changes as well. Without that setup the test never touches the dev side.

I'd initialise DevManager in setUp with the application, NetEnvironment.fromOrdinal(3), the "qcsr_all" flavour and a null last argument. This has to happen before initXVoiceStatic, so the dev manager is already in place when the engine's listeners are added. I choose the environment by ordinal because that is the value the setup uses. Which environment ordinal 3 maps to still needs a check. Alongside this, AudioService now initialises QcsServiceClient with the app context before XVoiceConfigManager. Order reports go through that client, so it needs its context first. The existing assertions should still hold: the engine hears the Dart order centre's going-order status and keeps the order it records for. I'll update the class comment to say the test runs in a debug build.